When the dealership backend refuses a request (a wrong debug key, an unknown session, or a bad account token during device registration), our service streams fail with a generic RuntimeException that comes from RxJava choking on a null response body. Callers and tests cannot tell an HTTP refusal from any other crash, and the HTTP status is lost unless an error consumer was passed in. Every call on the dealership and device-registration services should fail with an error that carries the HTTP status, whether or not an error consumer is attached.

Right now the DealershipService methods (getAccountDetail, getAccounts, getOffers, getLocations) map each Retrofit Response straight to response.body(). getDealership and DevicesService first hand the error body and code to errorConsumer when one is given, and then return the body too. On a non-success response that body is null. Returning null from an RxJava map ends the stream with a NullPointerException, which is the generic RuntimeException the tests currently accept. In the two consumer-based paths, this happens after the consumer has already run. The failure is a side effect of null handling rather than anything deliberate, and the status code never reaches a subscriber who has no consumer.

The fix is to check response.isSuccessful() inside each map and throw retrofit2's HttpException(response) when it is false. That exception already carries code() and the response, so I don't need a custom type. The check also stops the null body from ever reaching the transformers. I'll keep errorConsumer being called before the throw, so callers that rely on it still get the pair. In getDealership the doc comment currently says the stream "still continues with the body". That is wrong and should say the stream fails with an HttpException. The inline comments about null bodies need the same correction. I'm not switching the API to return plain bodies and letting Retrofit's adapter raise the exception itself, because then errorConsumer couldn't see the error body and code first.

Tests should assert HttpException specifically, not RuntimeException. For the wrong debug key I'll check getAccounts and getAccountDetail. For an unknown session I'll check getDealership and assert code() is 401 and that the consumer received 401. The same session should make getOffers and getLocations throw HttpException. Device registration gets the same treatment: registerDevice with an AccountDetail built with a wrong accountToken should throw HttpException with code 401, and its consumer should see 401.